An axis gives a value's label in two ways: a lookup in the tick table, and formatting the value. The label should be one thing, the formatted value, whether or not ticks exist yet. Asking for the record of a value that is not a tick should fail rather than quietly return a made-up record. Mixed paths hide caller errors.

Today getLabel binary-searches ticks and returns the stored tick label when the value is a tick whose label is not null. Otherwise it calls b.formatValue(v, null). The tick-building loop fills tickMap with b.formatValue(v, null) directly. So for the ticks built there, the stored label equals the formatted value, and the lookup adds nothing. It also makes getLabel depend on ticks and tickInfo having been built, and that probably fails if they have not. I will make getLabel just format the value and have the tick loop call getLabel. That leaves one definition of "the label a labelled tick shows". I still need to check whether any other place stores tick labels that differ from the formatted value, because those would no longer come back from getLabel.

f currently returns a fresh ie(null, 2 | 4, 0) for a value not in ticks. That hides callers passing arbitrary values. I will index tickInfo directly and document that f takes a value from getTicks. A miss then throws instead of drawing a default tick. Callers of f need a check that they only pass getTicks values. A test should pin down that getLabel matches the tick labels, and that it works before any ticks exist.